The generated data-binding classes, including the icon layout binding, override their lifecycle methods under single-letter names such as D, B, o, R and H. It is unclear what each one does. They should use the standard data-binding names, so readers can follow the binding flow and the overrides visibly line up with the framework.

In this class the constructor calls D(), which sets dirtyFlags to 2L; that bit is the only flag and forces the first pass. B() reports pending work while dirtyFlags is nonzero, and o() only clears the flags because no view reads viewModel. R(variableId, variable) accepts id 11 and passes it to setViewModel as a DividerComponent. H(...) always returns false. These match invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, so I rename them in place. The constructor call becomes invalidateAll(). I leave the bodies alone. I prefer this to adding readable wrappers that delegate to the letter names, because wrappers would leave two names for every entry point.

Because these are @Override methods, the base binding type and every sibling binding have to move together. Otherwise an override stops matching. That covers StateActionBinding, ActionBinding, SimpleLayoutBinding, PdfFileLoaderDialogBinding and IconItemBinding, including helpers like P, G, Q and L and the dots.B()/dots.D() calls. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable(11, …) returns true. Other ids probably still return false; I should confirm that.